Long help topics in the menu text panel scroll the wrong way. Holding UP moves the text further down, and holding RIGHT scrolls back toward the top. The keys should act as players expect: UP or LEFT scrolls back, DOWN or RIGHT scrolls on. Two display faults come with it. A single-line text that fits its box shows nothing. The blinking "more below" marker does not appear when exactly one line is still hidden. Together these make longer topics hard to read.

In ScrollingText's key-driven branch (scrollSpeed 0), the first test is leftHeld || rightHeld || touchUp, which lowers yOffset and firstVisibleLine. The second test is upHeld || downHeld || RerollMotion, which raises them. UP is therefore grouped with DOWN, and RIGHT with LEFT, so UP scrolls forward. The fix is to regroup the keys: leftHeld and upHeld go with touchUp, and rightHeld and downHeld go with RerollMotion. I only swap the key names and leave the touch and motion flags in their branches. The clamping on touchThreshold, firstVisibleLine == 0 and the lines.length bound stays as it is.

In the single-line draw path, section starts as an empty string. Only the branch taken when lineWidth[0] > width seems to fill it. A line that fits probably ends up drawing nothing. Starting section at lines[0] makes the fitting case show the whole line, and the overflow branch still overwrites it. The "}" marker checks firstVisibleLine + visibleLines + 1 < lines.length. That hides the marker when one line remains below the window. Dropping the + 1 matches the real condition, which is that some line lies past the last visible one. The "{" marker's firstVisibleLine > 0 test is already right.

A test should open a topic longer than its box; page 38 of the jobs menu looks suitable. It should hold DOWN for about twenty frames and assert that firstVisibleLine is above 0. Then it should hold UP and assert firstVisibleLine is back to 0. A small helper that presses a key, steps frames and releases it keeps this readable. Reading the private field by reflection avoids checking pixels.